In the conference PSTN contact search, the results list can show duplicate contacts. When the fragment's view is recreated, such as when returning from the back stack, the last loaded page is delivered again and appended a second time. Each contact should appear once.

The observer treats every emission as a new page and calls paginationDataList.addAll(dataList) before handing the whole accumulated list to the adapter. That holds only while one observer sees each page once. The list is a field of the fragment, so it outlives the view. When a new view registers its observer, the LiveData probably redelivers its current value, and that value is the page already appended. The same contacts get added again.

I'll remember the last page reference I appended, lastAppendedPage, and skip addAll when the incoming dataList is that same instance, compared with !==. I'll still call adapter.setDataList so the new view's adapter is filled. I compare by reference, not by content, so a real new page whose contents happen to match is still appended. I should check whether paginationDataList is cleared when the search key changes. If it is, the stored reference probably needs resetting there too, though a fresh emission will be a new object anyway. A test should recreate the view after one page loads and assert the adapter holds that page exactly once.